On the assistant's third-party SIP account warning screen, tapping "contact us" does nothing. A user who is unsure about using a third-party SIP account and wants to reach the project has no way to do it from that screen. Tapping contact should open the project's contact page in a browser, using the contact URL the app already defines as a string resource.

ThirdPartySipAccountWarningFragment wires up its layout binding's listeners, and one of them navigates on to the register fragment. The layout has a contact view, but probably no handler is bound to it, so a tap on it goes nowhere. I plan to set the binding's contact click listener in the same place as the other listeners. It will start an activity with Intent.ACTION_VIEW, and the Uri will be parsed from getString(R.string.assistant_contact_url). Reading the address from the resource keeps it in one place instead of hardcoding it again. Handing it to a plain VIEW intent leaves the choice of browser to the system, so no in-app web view is needed.

For the test, I'll add a case to ThirdPartySipAccountTest. It launches the assistant and waits for LandingFragment. The landing layout has no view for the third-party entry, so the test calls the binding's thirdPartySipAccountLoginClickListener directly and waits for the warning fragment. Then it calls performClick on the contact view. Through Robolectric's shadowOf(activity).nextStartedActivity, it asserts the intent's action is ACTION_VIEW and its dataString equals the resource's URL. That pins down both the intent type and the exact address, so a change to either one fails. In the StartExample harness, I'll also add a start.thirdparty property that takes the same landing action, so this screen can be reached there as well.